The pocket module checks "is this the pocket app?" through a helper class called CommonUtils2, and the pay-contract screen does so to pick its agreement page. Callers should use the shared CommonUtils class, so there is one common utility class to maintain rather than a split copy.

Right now PocketPayContractActivity imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2 and calls CommonUtils2.isPocketApp() to decide whether the WebViewEx loads pocket_app_pay_agreement.html or pocket_pay_agreement.html. The same dependency shows up in the coupon adapters, the subject fragments, PocketMainActivity, VoucherDialog, CourseListAdapter and PocketClassPaySuccessActivity, which also calls handleBannerClick. I'm moving every one of these callers to CommonUtils in the same package. Pointing each import and call site at CommonUtils is simpler than keeping CommonUtils2 as a thin wrapper that forwards to it.

For this activity I only change the import and the single call. The asset names and the if/else branches stay as they are. I still need to confirm two things: that CommonUtils exposes isPocketApp() and handleBannerClick(Context, Banner) as static methods with matching behaviour, and that nothing else in the project still refers to CommonUtils2. A quick check is to open the screen in both app variants and see that each one still gets its own agreement page.